The GET request methods in HttpManager2 have parameter names that contradict how they are used. The map named `params` is actually sent as request headers, and the map named `header` actually becomes the URL query string. Anyone calling `getRequest` or `getRequestWithLocation` has to read the internals, or rely on a comment that explains the swap, to know which map goes where. That makes it easy to pass them the wrong way round. The names should say what each map does. Behaviour must stay exactly the same, and existing callers should not need to change.

Today `getRequestInternal` takes two `Map<String, String>` arguments in a row. The second is called `params` and the third `header`, yet the method builds the query string from `header`: it iterates its key set, URL-encodes each value, joins pairs with "&", and collects the raw values in the same order for the signature step. It hands `params` to the `GetRequest` constructor, which probably uses it as request headers; the existing comment says as much. The public entry points `getRequest` and `getRequestWithLocation` pass both maps straight through under the same misleading names. The code works, but the names are crossed. The only thing warning a reader is a comment that explains the inversion.

The obvious fix that the names seem to invite is to swap the argument order, so that a map called `params` really is the query. I don't want that. Both arguments have the identical type `Map<String, String>`. Reordering would compile cleanly at every existing call site while silently sending headers as query parameters and the reverse. Renaming in place keeps every position the same, so callers need no edits and nothing can change behind their backs. The second argument becomes `headers` and the third `query`, in all three methods, and the internal uses follow: `query.size()`, `query.keySet()`, `query.get(key)` for the URL and signature values, and `headers` into `GetRequest`.

The comments need the same treatment. The one above the loop should now read naturally: "query" supplies the query string and "headers" become request headers. The note about an empty map leaving the URL ending in "?" should refer to an empty query map. I keep the `{a=1, b=x y}` to "url?a=1&b=x+y" example as it is, since the encoding is unchanged. The edge cases are also unchanged. An empty query map still produces a trailing "?" that the next appended field turns into "?&". A null query map would still fail on `size()`, exactly as it does now. I'm not trying to fix either here, because this is meant to be a rename with no behavioural effect.

Beyond this file, I should grep for javadoc, wrappers or callers that describe these arguments by the old names. Any local variables at call sites named `params` or `header` that follow the old convention are probably worth a look, but they aren't required for correctness.

A test should pin down the roles rather than the names. It should call `getRequest` with a distinct headers map and a distinct query map and assert two things: the query map's entries appear encoded in the final URL in iteration order, and the headers map is what reaches the `GetRequest`. It should also check that an empty query map still yields the URL ending in "?" before the signed fields are appended.